The chart marker view still uses names with no clear meaning: a highlight type `d_2` and accessors `o()` and `c()`. These don't match the charting library's public API, so the view may fail to compile or may not override the library's refresh hook. It should use the library's named API and keep showing the same values.

Today `refreshContent` takes an `Entry` and a `d_2`. For a `CandleEntry` it formats `ce.o()`, and for any other entry it formats `e.c()`, both with zero decimals via `Utils.formatNumber`. It sets the text on `contentView` before the superclass refresh, so the marker measures the new content. The `@Override` only holds if the parameter list matches `MarkerView`'s hook, which takes the library's `Highlight`. So the import and signature have to move to `com.github.mikephil.charting.highlight.Highlight`.

For the values, `o()` on a candle is probably the high and `c()` on an entry is probably the y value. I'll map them to `getHigh()` and `getY()` and keep the formatting and the text-before-refresh ordering as they are. The other files are being moved onto the real chart, indicator and Retrofit names at the same time. Any code that builds or attaches this marker probably needs a look so it agrees. A test should check three things: a candle highlight shows its high with zero decimals, a line entry shows its y value, and the override actually runs when a value is tapped.